The suivi-parcel screen still wires its callbacks inline. The close-confirmation dialog, the stop-follow cancel button, the step-arrow bounce and the days-after-sowing progress animation each use a lambda, a method reference or an anonymous listener class. Other screens are being moved onto the project's shared click and animation listener classes, and this screen should follow the same convention so wiring is uniform across the app. Every callback must behave exactly as it does now. That includes the close confirmation disabling its button before it sends the close request, so a second tap cannot send it twice.

Right now `SuiviParcelFragment` builds two `ValueAnimator`s that use anonymous `AnimatorUpdateListener`s. The first animates the step arrow and forwards to `onStepArrowAnimationUpdated`. The second fills the semi progress bar and forwards to `onSemiProgressAnimationUpdated`. The close dialog passes lambdas that call `onCloseConfirmClicked(dialog, v)` and `onCloseDialogCancelClicked(dialog, v)`. The stop-follow dialog is mixed: its positive action already uses `new ViewClickListener(this, 23)`, while its negative action is the method reference `this::onStopFollowCancelClicked`. The screen uses both styles at once, and that inconsistency is what I want to remove.

The project already routes callbacks through code-dispatched listener classes in the `app.click` package, and this screen already uses `ViewClickListener`. So the natural route is to reuse that family rather than invent local inner classes. The dialog cases need a dialog in hand, so they go to `DialogPairClickListener` (fragment plus dialog) and `DialogClickListener` (dialog only). The stop-follow cancel goes to `FragmentClickHandler`, and both animators go to `SuiviParcelAnimatorHandler` from `app.listeners`, distinguished by codes 0 and 1. Replacing the lambdas with private named inner classes would also work, but it adds another pattern instead of reducing the number of them.

Because these listeners live in other packages, every target method they call has to be public. That applies to `onStepArrowAnimationUpdated`, `onSemiProgressAnimationUpdated`, `onCloseConfirmClicked` and `onStopFollowCancelClicked`. `onCloseDialogCancelClicked` only dismisses the dialog it receives and touches no fragment state. I can therefore make it public static and hand `DialogClickListener` just the dialog, which matches how the other files in this effort pass only the dialog to `DialogClickListener` for plain dismiss handlers.

The codes are the risky part. `DialogClickListener` already has other entries in this effort: 1 goes to `FinSimAdapter.dismissDialog`, 2 to `NPKRocomAdapter.onCancelClick`, and 3 to `SimFinancActivity.dismissDialog`. Code 4 has to be a new entry that calls `SuiviParcelFragment.onCloseDialogCancelClicked`. `DialogPairClickListener` code 4 must call `onCloseConfirmClicked`. `FragmentClickHandler` code 0 must call `onStopFollowCancelClicked`. `SuiviParcelAnimatorHandler` needs code 0 for the arrow and code 1 for the semi progress. I still need to check that each of these classes maps its codes to exactly these methods and casts the target correctly. A wrong code would fire an unrelated screen's handler or throw a cast exception.

Behaviour has to survive the move. The confirm handler still receives the clicked view, so `v.setEnabled(false)` before `dialog.dismiss()` and `callCloseSuiviParcelAction()` still guards against a double tap. The animators keep their own durations, repeat settings, interpolator and start delay. Only the update listener changes, and `Integer.parseInt(animation.getAnimatedValue() + "")` still drives `imgArrow.setTranslationY` and `seekDaysAfterSemi.setProgress`. The stop-follow cancel still dismisses `stopSuiviDialog`, which is a field, so it stays an instance method.

A test should pin down several things. Tapping yes on the close dialog disables the button, dismisses the dialog and issues the close request exactly once. Cancel only dismisses. The stop-follow cancel dismisses `stopSuiviDialog` without triggering the stop action. Driving each animator updates the arrow translation and the seek bar progress respectively. Checks on the shared listener classes should also confirm that the existing `DialogClickListener` codes 1 to 3 still reach their original targets after code 4 is added.